The static flag on BarrowsTask2 is called `running`, but it is really set once the task has queued its purchase orders, not for the whole time it runs. That name misleads anyone reading or resetting it, the prayer trainer tests included. The flag should be called `buying` so the name says what it tracks, and every reference should move to it with no change in behaviour.

Across the prayer trainer tests, BarrowsTask2.running is reset to false before each run and then asserted together with BarrowsBankTask2.active once the task has filled BarrowsTask2.tasks with buy targets. The flag assertion only cares whether the task has entered its buying phase. They check the item ids ordered in BarrowsBankTask2.orders and the quantity computed in tasks.get(1).getY(). A general name like "running" hides that, and it risks confusion with a task-level running state. I am renaming the static field to `buying`. I am not adding a second flag and leaving the old one in place, because two flags that mean the same thing would drift apart.

The field is a static on BarrowsTask2, so the rename has to reach every reader and writer. That means the task class itself and probably the banking task or any other trainer that checks it. I still need to search the project for those. In the tests, every `running` reset and the combined assertion switch to `buying`, and all the numbers stay as they are. That includes the 30 expected at PRAYER 80 and the order list 12625, 536, 21166, 11980, 8007. The tests should keep pinning three things: the flag is set after a run from a bank state, the bank-without-bones path still banks, and the cleanup at the end leaves both statics false so later tests start clean.